On the admin users page, a name search breaks when the form is posted the way the page really sends it: with an empty action field, after "All users" has been used. The search terms should be kept, so that searching by last name returns the matching users.

Today UserBean.setAction clears m_sAllRecords and m_sSearchName on every call, so that "All" is not mixed with other search fields. The users page form probably always posts an action field, and on a plain search it is empty. That means Struts calls setAction(""), and if that happens after searchName is bound, the Search submit gets wiped. The old test never hit this because it posted only searchName and the name fields, without action or activateSearch. My fix is to reset the two fields only when the new action is non-null and non-empty. An empty action from the plain list then leaves whatever was posted with it in place. I prefer this to dropping the reset altogether, because a real action still has to clear stale "All" and search state.

The test should copy the real form. First it checks that the admin desk page renders activateSearch. Then it posts "All users" with an empty action, and after that a Search with lastNameSearch=Webtest, again with an empty action and activateSearch=-1. It should assert that both web.anna and web.bob show up in the results. Doing "All users" first proves that the earlier state does not block the later name search.